The KYC document screen no longer compiles. The shared design-system components it uses (MAImage, MAPickerField, MATextField, MAButton) now take different parameter names, and the call sites here still pass the old ones. The other KYC and seller screens are being updated to the same component API at the same time. This screen needs to build again and behave exactly as it does today: same image, picker options, error messages, text-field label and continue action, with nothing changing for the user.

Today KycDocumentScreen calls the components with names such as resourceId on MAImage, and title, selectedOptionIndex, errorMessage and onOptionSelected on MAPickerField. It passes onValueChanged and errorMessage to MATextField and onClickListener to MAButton. The sibling screens use their own spellings for the same ideas: resId, label, selectedIndex, items, onItemSelected, error. That suggests each screen was written against a different version of the component signatures. The components now settle on one vocabulary, so every one of these call sites fails to compile. The fix is to rename arguments, not to change behaviour.

The new names follow the Compose-style conventions the rest of the shared components use. MAImage takes model. MAPickerField takes placeholder, options, selected, text and onSelectedChange. MATextField takes onValueChange and supportingText. MAButton takes onClick. The values stay as they are. The picker still gets the index from documentTypes.nullableIndexOf(state.documentType), and the empty-field error is still only set when documentTypeEmptyError is true. The text field still switches its label on nationalDocument and picks its supporting message from the documentType branches. One thing to check is that text on MAPickerField really is the slot that shows the error, and is not the displayed value. I can't confirm that from this file alone, so I'll look at the component's signature. Likewise, supportingText needs to be shown when non-null, the same way errorMessage was.

The other screens need matching edits: the picture selector, the document picture content and the seller nationality form. No test pins behaviour here because nothing should change. A successful compile, plus a quick preview or screenshot check that the error text still appears under the picker and text field, should cover it.